MatchingView keeps running its beat animation after it leaves the window and does not resume it cleanly when it comes back. This wastes work offscreen and can tick on a view that is no longer shown. The beat should run only while the view is attached and not stopped, and a new spin should start it if needed. Separately, the view sometimes sizes itself wrongly. Its square size comes from stale earlier measurements, and it comes out wrong inside scrolling parents that give no height limit. It should size from the space it is offered now.

Right now beatTimer is never tied to the view's window lifecycle. Nothing cancels it on detach, so the animator can keep firing invalidations for a view that is gone and keep references alive. Nothing restarts it on reattach either. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll start it again, but only when stopped is false and it isn't already started. startSpin clears stopped, so it should also start the beat, guarded by isAttachedToWindow so a spin requested before attach doesn't run offscreen. The isStarted checks stop a double start from restarting the animation. Whatever currently starts beatTimer elsewhere probably needs a look so it agrees with these guards.

The sizing bug is in onMeasure. When the width isn't MATCH_PARENT, size is min(measuredWidth, measuredHeight). Those are the previous pass's results, not the specs being offered, so the first measure works from zeros or stale values and the view can't adapt when its constraints change. I'll compute from the incoming specs instead, using the smaller of the offered width and height. There is one edge case. When the height mode is UNSPECIFIED, as in a vertical scroll container, the offered height is meaningless and often zero, so I'll use the width there. The comment on the square rule has to say "sides it is offered" now.

Tests should check a few things. Detaching cancels the beat. Reattaching restarts it only when not stopped. startSpin on a detached view leaves the beat idle. For measurement, unequal exact specs should give the smaller side, and an UNSPECIFIED height should give the width.